If the Baidu location plugin's process dies while the location timer is running, a stop requested during the outage is ignored. When the service reconnects it starts the timer again. A stop request should win, so the timer stays off once the plugin is back.

Today initLocationHelper, startLocationTimer and stopLocationTimer share one static ServiceConnection, scn. Each builds a new connection only when scn is null, so whichever runs first fixes the action that runs on every later onServiceConnected. If startLocationTimer created scn, then after a disconnect stopLocationTimer simply rebinds with that same connection. On reconnect the connection starts the timer instead of stopping it. The fix is for start and stop to unbind any existing scn and null it before building their own connection. That way the most recent request decides what happens on connect. I also rewrite the field's doc comment to describe this replace-before-bind rule. A per-call flag read by one shared connection is an alternative, but replacing the connection keeps each action tied to its own callback. The existing null check after the unbind then always passes, which is harmless.

One edge case needs a look: unbinding a connection that was never actually bound, or was already unbound, may throw, and that behaviour should be checked. The test should start the timer, simulate onServiceDisconnected on the bound connection, call stopLocationTimer, idle the main looper, and assert that the timer count is 0.